The gamepad key-mapping test screen no longer builds against the current helper, reporting and application classes. It still calls event, stats and listener methods under names those classes do not offer consistently. Its Xiaomi/OPPO developer-option hints also decide "model 6" from a key-test-state value, not from the connected gamepad's model. The screen should compile again and report the same events as before. It should register itself for app events when it resumes. The USB hints should appear only when a model-6 gamepad is actually connected, as the other screens already decide.

At present the key-mapping test activity mixes several helper APIs. Failure paths call `EventReporter.report(115,"")` before scheduling a delayed runnable. `showDirectionError` records "Event_MappingTestFail_To_Remote" through `AppHelper.reportEvent` with a single string. `onResume` registers the activity through `FZApplication.getInstance().setEventListener`. The no-touch branch shows the Xiaomi "USB安全权限" and OPPO "USB模拟点击" dialogs when `needsUsbSecurityPermission()` or `needsUsbSimulateClick()` holds and `AppHelper.getKeyTestState()==6`. The helper classes are being consolidated across the project. The two manufacturer checks are now real methods on `AppHelper`, so this screen has to follow the same names as everything else.

The model check is the part I care most about beyond compiling. `getKeyTestState` reads as a test-state value, and comparing it to 6 is probably a mix-up with the gamepad model. `FragmentA` gates its OPPO warning on model 6 through `AppHelper.getDeviceModelCode() == 6`. `FloatingSettingConfig` uses the same accessor for models 2, 3 and 4. Switching this screen to `getDeviceModelCode()==6` makes the USB hints depend on which gamepad is connected, which is what the dialog texts are about. The alternative is to keep the state check and add a model check beside it. I won't do that, because nothing suggests the key-test state is meant to be 6 here.

For reporting I keep the numeric event 115 with an empty payload and call `EventReporter.reportEvent(115,"")` in each of the four places. The payload stays empty, so the analytics side should see the same events. The named stats event moves to `com.tormeren.config2.StatsReporter.reportEvent`, matching how `FloatingSettingConfig` now sends "newguidetotal". That is better than keeping a one-argument overload on `AppHelper`. Its `reportEvent` appears in `EventReporter` with a context and two strings, so a second signature would be confusing. Listener registration becomes `setListener((AppEventListener)this)`. I still need to check that `onPause` or `onDestroy` in this activity clears the listener with the matching method name. Otherwise the resume and pause sides will drift apart.

Nothing else in the flow should move. The dialogs, their string resources and button codes stay the same, and so do the `retryCount` reset, the OnePlus A6000 text override and the `connectState != 1` finish. I should search the remaining files for `getKeyTestState`, `getGamepadModel`, `getDeviceType`, `EventReporter.report(`, `EventReporter.onEvent` and `setEventListener`. That way no other caller is left pointing at a removed name, and `getKeyTestState` is only dropped if nothing else uses it.

A test should cover the no-touch branch in three cases: model 6 on a Xiaomi build, model 6 on an OPPO build, and another model on either. Only the first two should show their developer-option text. It should also confirm that each failure path still reports event 115 once before its delayed runnable. `showDirectionError` should emit its stats event through `StatsReporter`. After `onResume`, the application's listener should be this activity, unless `connectState` is not 1, in which case the screen simply finishes.